A path step holding an escaped separator or bracket is misread in HPathParser. For example, an escaped bracket is later taken as a real dimension bracket. Step names and dimensions should respect escapes, so that paths with literal dots or brackets in names resolve correctly.

Right now toSteps sets the escape flag when it meets the escape character, but it never appends that character. Only the character after it reaches the step. So "a\.b" correctly stays one step, but the step text comes out as "a.b" with nothing marking the dot as literal. The same holds for an escaped bracket: the step text loses its escape, and later parsing, probably toStepName and toDimensions, sees a bare bracket and treats it as a dimension opener. The escape information is thrown away too early.

I'll keep the escape character in the step text alongside the escaped character. toSteps still uses the flag to avoid splitting, and downstream parsing can then tell literal brackets apart. This means toStepName and toDimensions need a look. They must skip escaped characters and strip the escape marks from the final name, or names will now carry stray escapes. Tests should cover "a\.b" as a single step named "a.b", an escaped bracket kept in the name rather than read as a dimension, and the existing trailing-empty and "a..b" cases.